The feature-toggle screen's view model no longer builds. Its FeatureToggle import points at the old featuretoggle_api domain package, and it reads state through getCurrentState(), which the shared MVI base does not expose in that form. It needs to compile against the current environment domain type and the current base view model API so the debug toggle screen keeps working.

FeatureToggleViewModel extends BaseMviViewModel. It imports FeatureToggle from ru.rt.smarthome.featuretoggle_api.domain. The converter, the repository and EnvironmentModel now take it from ru.rt.smarthome.environment.domain, so this file has to follow. The type probably still needs to match what FeatureToggleRepositoryImpl expects, and that class is no longer internal, which suits injecting it here. onToggleClick and save read state with getCurrentState(). I'm switching those reads to the currentState property, which is probably what the base class offers now. I'm keeping setCurrentState as it is.

The behaviour stays the same. A click sets every item with the matching name to the opposite of the first match's isChecked through withChecked and leaves the other items alone. item!! still throws if no item has that name. save still filters down to the checked items before converting them. I'm not reshaping the logic, because the job is only to get it building. A test should check that a toggle click flips the named item only, and that save passes just the checked toggles on to the repository.